The goods report screen crashes when it opens with no tag, or with a tag that has no "年". The tag falls back to an empty string, and loadData then fails on it. In that case the screen should open and simply show nothing.

In onCreate, tagName comes from flashBucket with "" as the fallback. loadData then takes indexOf("年") and uses the result straight away in substring(0, pos). When "年" is missing, pos is -1, and substring with a negative end throws. So an empty tag, or any tag without a year marker, brings the screen down. The comment in onCreate already names this failure. The clean fix is to return early from loadData when pos is negative, which leaves the list empty. I could instead pick a different default in onCreate, but a non-empty tag without "年" would still crash, so the check belongs where the index is used.

I am leaving the other paths alone. A tag with "年" but no "月" still throws, and non-digit year or month text still throws NumberFormatException. I need to update both comments so they describe the new behaviour. A test should open the activity with an empty tag and with a tag like "abc", and check that nothing loads and nothing throws. A second test should confirm that "2015年7月" still parses to year "2015" and month "7".